Saving an edited point reading from the ViewPoint detail list corrupts the stored data. The save writes each row's displayed value, which is the change against the comparison reading, back into the reading's channels. The raw instrument values are thrown away, and the saved record stops matching what the instrument recorded. Saving should write each channel's original stored reading text back exactly, so the record keeps its real measurements and later comparisons and per-day rates still work from correct values.

Today saveEdited builds a new Readings with the adapter's id, instrument id and time. For each row i it then calls setReading(i, readings.get(i).reading.toString()). In setData, though, the reading field of each DetailedReading holds the computed change against the comparison reading, not the stored value, and -1.0 in it means no data. So a save replaces every channel with a difference, or with "-1.0" where there was none. The raw value from reading.getReading(i) is read while setData builds each row, but it is never kept on the row. That is why saveEdited has nothing better to write.

The cleanest fix is to carry the raw text alongside the display values. I'll give DetailedReading a String field raw and fill it in setData next to anchorPos, from reading.getReading(i). saveEdited then writes readings.get(i).raw. I could try to rebuild the raw value in saveEdited by adding the comparison reading back to the delta, but that breaks for the -1.0 sentinel. It would also lose precision through Double formatting, and it would need the comparison reading again. Keeping the original string is exact and avoids parsing.

Edge cases: a channel with no stored reading gives whatever getReading returns, probably null or empty, and that is written back unchanged. That beats writing a made-up "-1.0". Rows must stay in channel order so that index i matches channel i, and setData already builds them that way. The class and method comments need updating to describe raw. A test should load a reading and a comparison reading through setData, call saveEdited, and check that the inserted Readings has byte-identical channel strings, including channels with no comparison data.